Three UI tests (editing a message, replying in a thread, and the conversation feed test) each repeat the same steps to sign in and open Bob's conversation. This duplication makes them tedious to maintain, so the shared navigation should live in one place.

Right now the edit-message test signs in through MainScreen.signIn and grabs the conversation_selector_list. It waits for at least two items, calls MainScreen.rows on the list, and clicks child 1. It then follows to the next Activity and waits until "Hi Bob, is the draft ready?" appears among the feed's texts. ReplyTest and ConversationFeedTest carry the same block. If the list layout or the greeting text changes, all three have to be fixed. I'll move that sequence into MainScreen, which already holds signIn, rows and texts. It signs in, opens the second row, waits for the feed and returns the Activity.

Each test then starts from the returned feed. One detail needs care: ConversationFeedTest checks that the feed is a ConversationFeedActivity before it waits for the feed text. After the change that check runs after the wait. That is fine, because it is still checked on the same object. The rows call seems to matter for laying out the list before getChildAt(1), so I keep it. The tests' assertions stay as they are. The refactor should not change behaviour, so the existing tests passing is the check that matters. The now-unused RecyclerView and Activity imports in each test probably need a look too.